The circular progress ring reads its XML attributes through a hand-kept styleable array and bare numeric indices such as 0, 4, 1, 3, 5 and 2. If the attribute declaration is reordered or extended, colors, stroke width, total, watermark and thumb quietly read the wrong values. The view should read each attribute by name from the generated resources, so that the declared attributes and the code cannot drift apart.

Right now readAttributes gets its TypedArray from CircleStyleables.CircleProgressBar and reads it by position: index 0 is the background color, 4 the progress color, 1 the stroke width, 3 the max, 5 the watermark and 2 the thumb. None of those positions is tied to anything the compiler checks. The generated styleable array is probably sorted by attribute name, which is likely why the indices look out of order. That means adding or renaming a single attribute would shift them. A separate hand-written array of attribute ids has the same weakness, since nothing keeps it in step with the declare-styleable.

I will import the project's R and use R.styleable.CircleProgressBar, reading each value by its generated index constant: cpbBackgroundColor, cpbValueColor, cpbStrokeWidth, cpbTotal, cpbWatermark and cpbThumb. I am not fixing up the magic numbers in place, because that leaves the same trap for the next edit. The defaults stay the same: gray, blue, 20.0f, 100, and 0 for unset resource ids, so an unset thumb still leaves thumb null. The watermark is still decoded and thrown away. I keep that as it is for now, because this change is only about reading the attributes by name.

The declare-styleable for CircleProgressBar still needs a look. It has to define exactly those six names with matching formats (color, dimension, integer, reference). Any layouts using the old attribute names would need updating. CircleStyleables probably becomes unused and can be deleted once I have checked for other references. A test should inflate the view from XML with every attribute set to a distinct value and assert that each field gets its own value, not a neighbour's.